When an H5 campaign page calls the app's JavaScript bridge with an empty payload, or with JSON that has no content object, the app can crash instead of doing nothing. Such malformed bridge calls should be ignored quietly and open no page.

Right now `goNormalWebActivity` parses the payload with Gson and immediately calls `bean.getContent().getApp()`. Gson probably returns null for an empty string, and a payload like `{"type":"PageLink"}` gives a bean whose content is null. Either way the dereference throws before the existing "no app section" early return can run. `activeListWebActivity` only checks that the bean is non-null before it switches on the type. Type-specific branches such as `buySuit` probably read the content, so a payload without it probably fails there too. The fix is to widen both guards rather than catch exceptions. In `goNormalWebActivity`, I return early when the bean, its content or the app section is null. In `activeListWebActivity`, I require content, but I still let `cusTomer` through without it, because that branch probably does not need content. A blanket content check would break it.

The test should build the campaign activity with a logged-in user bean. It then feeds the bridge three payloads: an empty string and a content-less `PageLink` to `goNormalWebActivity`, and a content-less `buySuit` to `activeListWebActivity`. It asserts that no calls throw and that no activity is started.